The factory classes, setTrackVisible among them, take their dependencies through retryInAppMessage, a wrapper type whose name is unclear, instead of the standard javax.inject.Provider. The wanted outcome is factories that take and store standard javax.inject.Provider instances. That way they can be wired and tested with ordinary DI tooling and read consistently across the codebase.

Right now setTrackVisible keeps a retryInAppMessage<buildUrl.asInterface> in its provider field. The private constructor takes that type, and so does the static of(...) factory. The doc comment on of says it only stores the provider and does not read it until get is called. The same pattern runs through the sibling factories: DialogUtilsExternalSyntheticLambda4, FilterParams, getChildCategories and getCheckoutCoupon. I want every one of them to accept the standard javax.inject.Provider, so I change the field, the constructor and of together, keeping the generic argument buildUrl.asInterface.

I spell out the fully qualified javax.inject.Provider at each use, matching the sibling files, instead of adding an import. That also avoids a clash with any local Provider name, which probably needs a quick look. get's body should keep working if it calls the provider's get method, but I still need to confirm that. Every caller of of that passes a retryInAppMessage has to change as well. A test should check that of never calls the provider, and that get returns what the provider supplies.